Importing an Excel file through the file import servlet reads the whole upload into memory and then parses the workbook twice when no field list is configured: once just to read the header row, and again to read the data rows. Large spreadsheets therefore cost twice the parsing time and hold an extra copy of the bytes. Each uploaded file should be parsed only once. Column names, types checks and row data should come out exactly as they do today, for both .xls and .xlsx files.

Right now the loop in FileImportSrvl copies each file's stream into a byte array with StreamUtils. Then it wraps that array in fresh ByteArrayInputStreams. When fields is null or blank, ExcelUtils.headerNames builds a whole workbook only to read the first sheet's header texts. After that, XLSXtoJSONArray or XLStoJSONArray builds the workbook again to produce the rows. The byte copy exists only so the stream can be read twice. Meanwhile toJSONArray already works out the same names internally, with the same fields-or-header rule.

I want to open the workbook once in the servlet, XSSFWorkbook for a name ending in ".xlsx" and HSSFWorkbook otherwise, inside try-with-resources. Both the names and the rows should come from that one instance. The fields-or-header choice should live in one place. So I replace headerNames with a public columnNames(Workbook, fields) that returns fields.split(",") when fields is non-blank and the header texts otherwise, have toJSONArray call it, and make toJSONArray public. That also removes the servlet's own names array, the ByteArrayInputStream import and the StreamUtils import.

Edge cases: if the header row is missing, columnNames returns an empty array. toJSONArray still returns no rows in that case, so checkTypes never runs. A header with a negative last cell number also yields zero names. The row loop and the checkTypes call stay as they are. Tests should cover an .xls and an .xlsx file with and without fields. They should check that the cols passed to checkTypes match the header texts and that the rows and maxrow cutoff are unchanged. I should also check whether any other caller used headerNames.